When a mode is exited and it sits at index 0 of the mode stack, the fallback handling discards the lower mode too and then asks for it again. The stack is briefly emptied and the lower mode is restarted for no reason. Exiting a mode should just remove that mode and leave the mode beneath it active, untouched.

Right now, when modeStack matches neither the earlier branch that logs "none" nor the IR-over-face/move case, the last else branch runs. Its comment says it pops the top without checking oldMode, then pops the lower mode and requests it again on the now empty stack, so [501, 600] becomes [] and then [501]. When the entry at index 0 is exactly the oldMode being left, this round trip is wasteful. The lower mode is taken down and set up again, and anything that reacts to a mode request probably fires a second time.

I am adding a branch just before that else. When modeStack.get(0) equals oldMode, it removes index 0 and does nothing more. I keep it after the IR check so that the existing IR-over-face case still goes through its own pop. I leave the final else in place for stacks whose index 0 is some other mode. A test should check three things: a stack of [oldMode, X] ends as [X] with no second request for X, the IR case behaves as before, and a stack whose index 0 is not oldMode still follows the fallback path.